PlacesSdkError wraps the Places SDK failure as an opaque type named `b` from an unclear package. Callers and readers cannot tell what the exception is or use its API. It should expose the SDK's real API exception type, so the error is readable and usable.

Right now PlacesSdkError stores its `exception` field as `b`, imported from `g.i.a.b.f.n`, and takes that type in its constructor. The name says nothing, so whoever handles this result cannot tell it is the Play Services API failure. They also can't reach its status information without guessing. The class itself only null-checks the argument through `i.d`, stores it, compares it in `equals`, and hashes it, and `hashCode` returns 0 for null. None of that depends on the concrete type, so switching to `com.google.android.gms.common.api.ApiException` keeps the behaviour the same.

I'm changing the field type, the constructor parameter, and the local in `hashCode`. I'm keeping the `RequestResult.RequestPending` superclass and the `x1.m.b.i` null check, since renaming those would spread well beyond this error. The places that construct PlacesSdkError probably pass the old `b` type, so they need a look and must now pass an ApiException. A test should check that two errors wrapping the same exception are equal and hash the same.